The PnApi class is hard to read and review because it uses raw numbers where the Android framework already provides named values. Intent flags are set with a bare integer, API-level checks compare against 23, and permission results are compared with 0. A reviewer has to look up each number to know whether the login activity launch, the Android 6.0 permission gate, and the "granted" checks are right. The request is to make these spots say what they mean, using the platform's own named values, without changing behaviour at all. Sibling classes in the SDK are being cleaned up the same way.

In PnApi, the email-login and SMS-login starters build an intent to PnMainActivity. When bindAccount is not "bind", they call intent.setFlags(536870912). The runtime-permission code compares Build.VERSION.SDK_INT against 23 in two places: requestPermission2 takes the "below 6.0" branch when SDK_INT < 23, and the query case (case 2) only calls the callback when SDK_INT >= 23. It also compares ContextCompat.checkSelfPermission results, and the result passed to the permission-result handler, against 0. Each of these is correct, but only if the reader already knows the framework's numbers.

The problem is readability, not a bug. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. Level 23 is Build.VERSION_CODES.M, which is Marshmallow, matching the "Android Version < 6.0" log text. 0 is PackageManager.PERMISSION_GRANTED. I plan to swap each literal for its named constant, so the comments and log messages next to them agree with the code. For the grant checks I need to import android.content.pm.PackageManager. Intent and Build are already imported.

I could also rework the surrounding logic. For example, I could OR the flag in with addFlags rather than replacing with setFlags, or make the below-M query branch call the callback too. I am deliberately not doing either. Switching to addFlags would keep any flags set earlier on the intent, and in these methods the intent is freshly created, so it probably makes no difference. Even so, it is a behaviour change and does not belong in a pure naming cleanup. The existing comment already records that a "bind" request launches with no flags, and that stays true. Likewise, the comment noting that below API 23 the query branch never calls the callback still describes the code afterwards. Any fix there is separate work.

Edge cases are about exact equivalence. Every constant is a compile-time static final int, so javac inlines the same values and the bytecode should be identical. The comparisons keep their direction: < stays <, >= stays >=, == stays ==. So requestPermission2 on an API 23 device still goes down the runtime-request path, and the query case on API 23 still calls back. PERMISSION_DENIED is -1, so anything not equal to PERMISSION_GRANTED is still treated as not granted, exactly as before. The pendingPermissions clean-up on a granted result, which removes the entry from the denied and prohibited lists, is unchanged.

Other files are getting the same treatment. AppUtils.showPassportNotice switches from 33 to TIRAMISU. PnWebView uses Color.TRANSPARENT instead of 0. TencentHelper compares against ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE instead of 6. In PnApi I should still scan the rest of the class for leftover bare request codes or flag values. I'll only change ones whose framework meaning is certain. Some numbers, like the case 2 selector, are the SDK's own codes rather than framework values, and those stay.

Since behaviour is meant to be identical, tests should pin down exactly that. With PERMISSION_GRANTED as the result, the pending permission is cleared. With -1, it is kept. Both login starters should set exactly FLAG_ACTIVITY_SINGLE_TOP for a non-"bind" argument and no flags for "bind". Under Robolectric, I'd also check the SDK 22 and 23 boundaries for requestPermission2 and the query callback.